Paying with Alipay does not work as it should. The order details are put together but never sent to the server, so no payment is actually placed. A result status of "4001" is also shown to the user as "支付成功" and closes the screen. Orders should reach the server, and only real successes should be reported as paid.

Right now `ZFBmessage` fills `jsonObject1` inside a try block, including placeholder values of "0" for `game_appid`, `md5_sign` and `game_id`. Then nothing happens with it, so the order request never leaves the app. I will post it at the end of that try block with `HttpUtils.POST`, passing the existing `handler`, which probably goes on to the Alipay step once the server answers. Because the call sits inside the try, a `JSONException` while building the object means nothing is sent and only the stack trace is printed. The placeholder "0" values stay as they are. Whether the server accepts them still needs checking.

In the result handling, "4001" currently has its own branch that shows "支付成功" and finishes the activity. I will drop that branch so "4001" falls through to the `else` and shows "支付失败". Only the first branch should report success. A test should check that "4001" shows the failure toast, and that exactly one request is posted once the JSON has been built.